The payment job P5, where an order is fully covered by the shop's balance and its amount is zero so it is paid at once, is not checked through the app's screens. Today it is only checked by poking the view model and the pay-info loader directly. We want a screen-level check that starts the app signed in as the seeded account with such an order (nophone01). It should confirm that the success result shows the right amounts and that its button opens the order list. This matters because that is the path a real agent sees.

The current UI tests all start the app as agent01 (site 102, 华东代理商, uid 2) through AppRun.startAsAgent(), which hard-codes that account in the saved login. The P5 case has no UI test. It is covered in the view-model test in two places: an assertion that a PaymentViewModel built with BigDecimal.ZERO reports Paid, and p5ResultShowsOrderAmountBalanceAndPaid, which only compares the fetched PayInfo numbers. Neither checks what the user actually sees or where the result screen leads.

I'll give startAsAgent an overload that takes the account, site id, site name and uid. The existing no-argument form then delegates with agent01's values, so every current caller keeps working. The new test signs in as nophone01 (105, 无手机号店铺, 5). It goes 个人中心 → 待付款 → 去支付 and waits for 实付款. I chose a seed account whose unpaid order (3001×1, ¥89.00) is covered by its balance, rather than faking a zero amount into the view model. That way the whole path runs against the server.

The test pins the exact block of text in order: 支付成功, the logistics hint, 订单金额 ¥89.00, 余额抵扣 ¥89.00, 实付款 ¥0.00. After pressing 查看采购单, it expects 我的订单 with 待发货 followed by the selected 待收货 tab, and no leftover 支付成功. The old view-model checks for P5 then duplicate this, so I'll drop them and narrow PaymentTest's header to P1–P4. P6 should probably get a look too. I'll also update this class's doc to mention nophone01.